HomeFragment2_2Presenter registers its subscriptions by calling a method named `b` on `disposables`. That name is unclear and is probably not a real method of the container. The presenter should register each subscription through the container's ordinary add call, so the code reads clearly, compiles against the standard API, and disposes subscriptions as expected.

In three places the presenter builds a subscription `d` and then calls `disposables.b(d)`. The first is the paging load, whose error path calls `view.setPage(page - 1)`. The second is the call that prints errors with `e.printStackTrace()`. The third is the one that dismisses `progressDialog`. The name `b` says nothing, and it probably does not resolve against the composite disposable type that the base presenter exposes. The intent is plainly to add the subscription to the container so it is disposed together with the others. I'll use `add`, the container's normal registration method, at all three sites and leave the surrounding subscribe logic alone. I'm not wrapping this in a helper, because every call site is the same one-line call.

Other presenters that extend BasePresenter probably call `b` the same way, and each of them needs the same fix. I'll also check that `disposables` in the base class is declared as the expected composite type. A test should confirm that clearing or disposing the container during teardown cancels all three subscriptions.